The main-screen time reward view still depends on the old count-down ad classes, the old statistics call and the old activity loading call. The ad code now lives in a reorganised video-ad module with different names and methods, and those helpers were renamed, so this view no longer fits the rest of the app. The view should work against the new ad module while behaving as before. It should start the count-down ad when the reward can be received and close it otherwise. It should hide itself while an ad covers it, and report the same "sdjlrq" events with "bg" and "dj".

Today MainTimeRewardView holds a CountAdController. When the reward is receivable it calls show(timeRewardAd) on it, and otherwise it calls close(). It asks AdStatusUtils.INSTANCE.isCountAdShowing() whether to stay hidden when task info arrives. It listens for AdStatusEvent and reads getStatus(): status 1 gives INVISIBLE and anything else gives VISIBLE. It reports the "sdjlrq" event through TimeRewardStatistics.report, with "bg" when shown and "dj" when clicked. It calls activity.showLoading() before requesting the reward. Each of these now points at something the project has renamed or moved.

The cause is a reorganisation. The count-down ad code now sits under an advertisement.video package, as AdController, AdManager and AdEvent. The controller's entry point is loadAds, the showing check is AdManager.INSTANCE.isAdShowing(), and the event exposes getCode(). The statistics helper is now sendTaskEventWithProps, and the activity helper is showDefaultLoading. Beside this, TaskInforEntity gains a timeRewardAd list of RewardCountAdEntity with a getter. That list is probably what ends up passed to loadAds, though how it reaches this view still needs a look.

I want a straight migration, with no shim that keeps the old names alive. Wrapping the new controller behind the old CountAdController type would leave two ad paths to maintain, and it would hide the rename from callers that have to change anyway. I keep the field name countAdController and the method names setCountAdController and closeCountAd, so the surrounding code and its callers read the same. Only the parameter type changes. The event arguments, the userId-plus-stepNum event code and the "sequence" param stay as they are.

Some semantics need care. isAdShowing is named more generally than isCountAdShowing, so it may be true for any video ad and not only the count-down one. If so, the view would now stay hidden, or fail to close, in cases where it used to behave differently. I need to check what AdManager tracks. The same goes for loadAds against show. If loadAds fetches before it displays, there may be a short gap before any AdEvent fires, and during that gap the view stays visible. I also need to confirm that getCode() keeps the old meaning of 1 for showing. Otherwise the INVISIBLE branch silently flips. The null-event early return and the path where the reward cannot be received, which calls close(), stay unchanged.

Other places have to move too. Whoever calls setCountAdController must now build and pass the new controller type. The EventBus posting side must post AdEvent, or this subscriber never fires. The activity type used here must really offer showDefaultLoading. Any other users of the old statistics report method or the old ad classes probably need the same treatment before the old package can go.

Tests should pin down several behaviours. When the reward is receivable, loadAds is called with the ad list. When cantReceive() is true, close() is called. closeCountAd only closes while AdManager reports an ad showing. A task-info update leaves the view hidden while an ad is showing. An AdEvent with code 1 makes the shimmer layout INVISIBLE rather than GONE, and any other code makes it VISIBLE. The statistics call still sends "sdjlrq" with "bg" on display and "dj" on click, along with the sequence param.